ReportTaskHandler raises and recognises the wrong exception types. Failed Firestore tasks surface as a project-local failure type, and unknown serialized fields raise a local error. Code that catches FirebaseFirestoreException or kotlinx.serialization's UnknownFieldException never sees them. The transport extractor also cannot be handed a Firebase ComponentContainer, so it does not fit the component registration path. The handler should throw and pass through the real library exceptions and accept the Firebase container. It should also stop declaring an OkHttp event listener factory it has no use for.

Today the Firestore continuation branch handles a failed task in two ways. If the exception is already a FirestoreFailure, it rethrows it. Anything else it wraps in a new FirestoreFailure with ErrorCode.UNKNOWN, keeping the message and using the original as the cause. throwUnknownField builds its message with DataClassSupport.concatInt(index, "An unknown field for index ") and throws UnknownFieldError. extractTransport takes a NoticeStore and picks c, b or a by kind: c for 21, b for 22, a for everything else. The class also claims ValueMapper and okhttp3's EventListener.Factory.

The trouble is that these local types don't line up with what the Firebase and kotlinx libraries and their callers expect. A caller catching FirebaseFirestoreException misses our wrapped failures. Firebase's registrar passes a ComponentContainer, not a NoticeStore. So I'll make the instanceof check and the wrap use FirebaseFirestoreException with FirebaseFirestoreException.Code.UNKNOWN, keeping the message and cause exactly as before. throwUnknownField will throw kotlinx.serialization's UnknownFieldException with the same message. extractTransport will take a ComponentContainer, and I'm leaving the parameter name and the kind switch alone. On the interface list, ValueMapper becomes DoubleMapper and EventListener.Factory goes away. Adding adapters around the old types would only keep two parallel hierarchies alive, so I'm not doing that.

Other places have to move with this. The TransportExtractor signature probably has to take ComponentContainer, and its other implementers need a look. Any code that caught FirestoreFailure or UnknownFieldError, or used this class as an OkHttp listener factory, should be checked. DoubleMapper's method must actually be satisfied here.

For tests, I want four things pinned down. A non-Firestore exception should come out as FirebaseFirestoreException with Code.UNKNOWN, the same message and the original as cause. A FirebaseFirestoreException should be rethrown as the same instance. throwUnknownField should produce UnknownFieldException with the concatenated message. extractTransport should still pick c, b and a for kinds 21, 22 and anything else.